When a bill payment is submitted from the second pay step, the request carries the wrong values. The user name goes in twice and the login token goes where the utility account number belongs. The payment then does not name the signed-in user or the account being paid. It should carry the user's ID and the current utility account number.

The step-two payment call builds its request from shared preferences. After the email, it passes the user name from getUserNameKey twice in a row. Its final argument is the value under getLoginTokenKey. The slots after the email probably expect the user name and then the user ID. The last slot probably expects the utility account the payment is for, not the session token. So the server receives a duplicated name and a token where it needs an account. The fix is to read getUserIdKey for the second of those slots and getUtilityAccountNumberKey for the last. I only change arguments in the call itself, so the method's signature stays as it is.

Other parts of the payment depend on the same stored values. The payment mode now lives under a PaymentMode preference key, and the billing type is derived from the account saved under the utility account number key. Sign-in has to store that account number before this screen runs, and that still needs a check. A test should sign in, pay with a saved card, and assert that the request carries the account's payment mode, the user's ID and the utility account number rather than the token.